The tests pull the data out of an answer envelope with the same two-branch cast, once in PresenterFlowsTest and once in ModelCallsTest. Each copy has to know about both BaseArrayBean and BaseObjectBean. I want this written once, in a shared test helper, so the tests stay in step.

Right now PresenterFlowsTest takes the answer out of the recorded callback. It checks whether that answer is a BaseArrayBean. If it is, it casts and calls getData; if not, it casts to BaseObjectBean and calls getData. ModelCallsTest does the same thing word for word. This means each test class has to import both envelope types and repeat the cast. If a third envelope ever shows up, someone has to find and fix every copy. LocalServer is already the shared support class, with static helpers like assertContains. That makes it the right place for a static dataOf(Object) that does the same check and returns the data. I'm keeping the behaviour exactly as it is. Anything that isn't a BaseArrayBean is still cast to BaseObjectBean, so an answer of neither type still throws a ClassCastException, and a test would fail just as it does now.

In PresenterFlowsTest, both bean imports become unused, so they go. ModelCallsTest still reads getStatus through the same two-branch cast, so it keeps its imports and only the data read changes. LocalServer gains the two bean imports. While I'm there I'll also drop its duplicated Map import and move the static assertEquals import to the end. No new test is needed. The existing flow and model assertions run unchanged, and they cover both envelope types through the helper.